The username-availability query field in first_step is called cmyquery, which does not say what it does. It should be renamed to describe its role, a name lookup, matching the descriptive renames elsewhere in the project, so the registration check is easier to read and maintain.

In first_step, the field cmyquery holds the Homeland query ordered by "username" and filtered with equalTo(kullaniciismi). isimkontrol attaches a ValueEventListener to it. That listener removes itself on the first onDataChange and then checks dataSnapshot.exists() together with veribirak. The name cmyquery gives no hint of any of this. The sibling field mailq and the nearby identifiers use Turkish descriptive names, so I want a name in the same style. isimsorgu ("name query") fits with isimkontrol and isimdondur.

This is a pure rename with no change in behaviour. Every reference to cmyquery has to change together: the declaration, the assignment, addValueEventListener, and the removeEventListener call inside the callback. If I miss the last one, the code would not compile. Other activities are getting similar renames of unclear names, but those are separate. There is nothing new for a test to pin down beyond the existing check still reporting a taken name and still ignoring the user's own write.